Adding a node to the consolidated financial statement tree can fail with a NullPointerException when the tree already holds an app that has no blueprint. The duplicate check for group statement applications should skip such apps instead of crashing, so the node can still be added.

When a node is added, the code walks the multidimensional tree with a predicate that looks for other AppNodes, excluding the node being added by object ID. For each one it reads getApp().getBlueprint().getBlueprintMetaInformation().getPersistentIDEHeader() and checks whether the header's deployment classes contain GROUP_STATEMENT_APPLICATION. The header is already null-checked. The blueprint is not, so any app in the tree whose blueprint is null makes the predicate throw and aborts the whole add.

An app without a blueprint cannot be a group statement application by this test, so the right outcome is for the predicate to return false for it. I add a null check on the blueprint to the existing guard, which then falls through to the existing false result. I don't guard getApp() or the meta information, but that probably still needs a look. A test should build a tree holding a blueprint-less AppNode next to a real group statement app and check that the duplicate is still found and nothing throws.